The WalletViewModel constructor wires up its flows, channels and LiveData through calls with unclear one- and two-letter names, such as FlowKt.E, FlowKt.r0, FlowKt.j0 and FlowLiveDataConversions.c, plus trailing mask integers and null placeholders. Nobody can tell from the code what each step does. The sibling view models (EmailCodeViewModel, CheckStatusViewModel, TransactionCheckViewModel) are getting the same cleanup. I want this constructor to read as ordinary coroutine and LiveData code that a reviewer can follow, with no change at all in runtime behaviour.

Right now the constructor builds every stream through calls whose meaning I have to infer. FlowKt.E runs on eventSource.errorState and addressFlow.email. FlowKt.r0 pairs a source with a lambda like WalletStateLambda or LoadAndMapLambda. FlowKt.j0 takes a scope, a SharingStarted and a replay count, and FlowKt.m0 takes a scope and a SharingStarted plus an initial false. FlowKt.Z pairs a flow with an "emit false" lambda, and FlowKt.k and FlowKt.v wrap the OrCombineLambda result. Several calls also carry a trailing bitmask and nulls, for example the 3 on FlowLiveDataConversions.c, the 6 on ChannelKt.b and the 7 on SharedFlowKt.b. Those masks mark which arguments fall back to defaults, and that makes the real parameters hard to see. The comments already describe the intent, such as sharing in viewModelScope, but the calls give no support to what the comments say.

The fix is to write each call as the named operator the argument shapes point to. FlowKt.E on a nullable state becomes filterNotNull. r0 with a suspend lambda becomes transformLatest. j0 becomes shareIn and m0 becomes stateIn. Z becomes onStart, k becomes combine, and v becomes distinctUntilChanged. FlowLiveDataConversions.c and a become asLiveData and asFlow. ChannelKt.b becomes Channel, and SharedFlowKt.b becomes MutableSharedFlow. I am choosing to spell out the defaults that the masks selected rather than keep the masked helper forms, because the point is readability. The other view models take the same approach, and keeping them consistent matters more than brevity.

The mask translation has to be exact, or the rewrite quietly changes behaviour. Mask 3 on asLiveData means both context and timeout are defaulted, so the plain single-argument overload is the same thing. Mask 6 on the channel keeps capacity -1 and defaults both overflow and the undelivered-element handler. That gives Channel(-1, BufferOverflow.SUSPEND, null), which is still conflated because of the -1. Mask 7 on the shared flow defaults everything, so replay is 0, extra buffer is 0 and overflow is SUSPEND. Mask 4 on shareIn only defaults replay, and 0 is passed explicitly, so I keep it. I need to be careful not to "improve" any of these values along the way.

Some calls are left alone for now: Transformations.e, SharingStarted.Companion.d() and BuildersKt.d for the launch. I should also keep the order of the statements. ObserveWalletLambda must still launch last, and the comments about amountState sharing the repository's MutableStateFlow stay true. Some call sites reach the operators through a fully qualified kotlinx.coroutines.flow.FlowKt and others through the imported FlowKt. I still need to check that the imported FlowKt resolves to the same class, so that transformLatest and onStart actually exist where I call them.

On edge cases, transformLatest still cancels the previous WalletStateLambda or LoadAndMapLambda run when a new query or command arrives. The onStart prefixes still give combine a value on each side before any real emission. So uiState should start from whatever the two start lambdas emit, probably false, and distinctUntilChanged still suppresses repeats. The sharing still starts with whichever strategy SharingStarted.Companion.d() names, which is unchanged.

Tests should pin behaviour rather than structure. Setting a value on queryLiveData should yield WalletStateLambda output on searchResults, and a second quick value should cancel the first. A late subscriber to sharedCommands should not get a replay. uiState should emit an initial value before any command and should not emit duplicates. isLoading should hold false before addressFlow.email produces anything. Sending twice to eventChannel without a reader should keep only the newer value.